The test suites have several private copies of the same helper. Each one takes an intent a screen fired, checks that the intent names the expected activity class, and builds that activity through Robolectric. The store tests and the device tests each have their own version, and the versions differ slightly in return type and in how a mismatch is reported. Tests should share one launcher-side way of doing this, so the check behaves the same everywhere and stays in one place.

Today StoreTestSupport has its own static start(Class, Intent). It compares the intent's component class name with the expected type, throws an AssertionError naming both on a mismatch, and returns the set-up activity itself. TestDevice has a near twin. That one uses assertEquals and returns the ActivityController. OpenSettings.next already does the same check inline for "the next started activity". So there are three copies, with different return types. WallpaperStoreTest, ThemeStoreTest, BoostWidgetTest and JunkCleanTest each call whichever local copy is nearby.

I'll pull the check-and-build step out of OpenSettings.next into a public OpenSettings.start that returns the ActivityController, and have next delegate to it. Then I'll delete both local copies and point every caller at the shared one, adding .get() where a caller needs the activity. Returning the controller rather than the activity keeps the option of driving the lifecycle later. openStore can use OpenSettings.next directly, since it was just reading the settings activity's next started intent. Once the copies are gone, the Intent import in StoreTestSupport and the Robolectric, ActivityController and assertEquals imports in TestDevice are unused and should go. The failure message changes from the custom AssertionError text to assertEquals output, which still names both classes. The existing store, wallpaper, battery and junk-clean tests exercising these paths are the check that nothing regressed.